The log controllers are cluttered with explicit casts that do nothing. Examples are casting the result of a typed lookup back to the class that was just requested, or casting values that already have the right type. These casts add noise and compiler or IDE warnings, and they make the lookups harder to read. Clean them up without changing behaviour.

In LogController_SSW900, two places fetch data from the resource's lookup. One reads the parameter definitions through AbstractParametersData. The other, propertiesFileInfo, reads a failure by code through AbstractParametersFailure. Each passes the class to lookup and then casts the result back to that same class. The typed lookup probably already returns the requested type, so the cast is redundant. It only trips redundant-cast warnings. I'll drop the cast and the extra parentheses and chain getParameters() and getParamFailure(code) directly.

Behaviour should not change. If the lookup returns null, the chained call throws the same NullPointerException it did before, and a cast never changed that. The same cleanup applies across the sibling controllers: Office, WCW5000, RTDW, CVW900 and MVW01. There I also remove casts on generic getData() results, Modbus addresses and createCommVariableListener results, which probably already have the right static types. A test only needs to confirm that everything compiles and that failure descriptions still resolve by code.